When the Alexa token exchange comes back with an error status, or its body can't be parsed, the token listener still gets a "success" callback, possibly with nothing usable in it. The profile fetch behaves the same way when decrypting or parsing the profile fails. Callers should get a failure callback in these cases, so they stop treating broken logins as completed.

In the token onResponse, the code logs response.code() and then always calls onTokenSuccess(parseAlexaLoginItem(result)). It never checks response.isSuccessful(), and it never checks whether the parse returned anything. A 4xx/5xx body, or one that doesn't parse, therefore reaches the listener as a success. The profile path has the same problem: after decrypt(avsDevInfo, key) it hands parseAlexaProfileInfo's result straight to onSuccess. I'm assuming, though I still need to confirm, that both parse helpers return null on bad input. If one of them throws instead, these checks won't catch that case.

My plan is to build the item only when the response is successful, otherwise use null. If the result is null I route it to onFailure with an IOException that carries the status code, and I do the same for a null profile with a plain Exception. This reuses the onFailure callbacks the listeners already have, so no interface changes. Tests should check three things: a non-2xx token response triggers onFailure, a 2xx response with an unparsable body triggers onFailure, and a valid response still triggers onTokenSuccess. They should also check that a profile that fails to decrypt or parse triggers onFailure.